The presenters and activities build their network callbacks with a "TypeReference" imported from several different packages: reflect, typeref, app.json and app.reflect. The type-token dependency should be unified so every callback takes the same Gson generic type token. The app should build against one consistent JSON library. Request/response parsing must behave as before.

Right now this presenter imports reflect.TypeReference. It passes anonymous subclasses such as TypeReference<OFRModel<PickResultStepBean>> into LoadingModelCallback, both in the getPickPlan call and in the getAllPickPlan call. Other files pull the same class name from typeref, app.json or app.reflect. That is a scattered set of aliases, not one source. The callbacks probably deserialize with Gson. The fix is to import com.google.gson.reflect.TypeToken and change each anonymous subclass to TypeToken<...>. The generic arguments stay exactly the same, so the response type is captured as before. I prefer this over adding yet another local wrapper class because the callbacks should take Gson's token directly.

This only compiles if LoadingModelCallback and OFRModelCallback accept a TypeToken in their constructors, so their signatures need a look. Every other caller needs the same swap, including the SendAuthCodePresenter ToastUtil import fix. Some callers pass a raw TypeToken<OFRModel>, as OfrPresenter does, so that case needs checking too. A test should confirm that a PickResultStepBean response still deserializes into OFRModel<PickResultStepBean> and reaches onSuccess.